The opcode entry point is named differently across the fragment and activity hierarchy: `QG` in the fragments, `invoke` in this activity, and `dispatch` for a private helper here. That makes calls hard to follow. I want one consistent public entry-point name, `dispatch`, across these classes, with no change in behaviour.

Right now this activity overrides a public `invoke(int, Object...)` that forwards to a private `dispatch`. That private method reduces the id to a case index and, in its default branch, hands the index to `super.invoke`. The related fragments are to use `dispatch` as their public entry point in place of `QG`, and `CommonUtilities.dispatch` follows the same pattern. Since the name `dispatch` is wanted for the public override, the private helper has to give it up first. I'm renaming the helper to `handleAction`, making the override `dispatch`, and changing the fallthrough to `super.dispatch(op, a)`. Renaming the helper is better than keeping the collision, because an overload with the same signature would not compile.

The parent `TrackerFragmentActivity` has to declare `dispatch` with the same signature, or `@Override` and the super call will fail. That still needs checking, along with every external caller of `invoke` on these activities. A test should check that an unhandled id still reaches the parent as the reduced `op` value and that handled cases return the same result as before.